Several Robolectric test classes each define their own small helpers for draining the main looper, polling until some background work finishes, and following a started activity. In the audio service tests, a private polling loop sleeps and idles up to a fixed budget and then asserts. These copies differ in small ways, so tests wait and fail inconsistently, and every new test class tends to copy the pattern again. The audio tests should use the same shared waiting and idling helpers as the rest of the suite, with no behaviour change to what they check.

Right now SongServiceTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a waitFor(BooleanSupplier) that checks the condition, then loops up to 250 times, sleeping 20 ms and idling between checks, and finally asserts with a message that dumps StubServer.requests(). Because it sleeps, waitFor throws InterruptedException, and that spreads to play(IsiActivity) and the tests calling it. ReminderTest repeats the raw looper call inline, and MediaTest has its own private follow() for checking and building the next started activity. MediaTest already uses StubServer.idleUntil for its own polling. So the suite has two ways of waiting for stub-server-driven work.

The need is consistency. I want one main-looper idle and one polling wait for the whole suite, so a change to timeout or idling behaviour happens in one place. StudyScreens becomes the home for screen-level helpers like idle() and next(), and idleUntil stays on StubServer, where MediaTest already gets it.

I could keep waitFor and have it delegate to idleUntil, which would keep the request-dump message. But that keeps a per-class wrapper, which is the duplication I'm removing. Instead each call becomes assertTrue(idleUntil(...)), the same form MediaTest uses. The cost is that a failure no longer prints the request log. I accept that for now. If diagnosing stub-server timeouts gets harder, a message belongs inside the shared helper, not back in this class. The requests(String path) counter stays, since it is a real assertion helper and not a wait.

Edge cases in the call sites: play() fills an Intent[] holder from inside the lambda, so the supplier must keep being re-evaluated until it returns non-null. idleUntil probably re-evaluates on each idle pass the way waitFor did, but I need to check how it idles between checks and what its time budget is. The old loop allowed roughly 250 × 20 ms plus looper work. If idleUntil's budget is much shorter, the download test, which waits for the copied chapter.mp3 to have nonzero length, could turn flaky. The unreachable-server loop sets reachability and resets toasts on each pass and then waits for mediaLayout to be GONE, which should behave the same. The completion-listener test waits for a second player with JHN_4's data source, and then asserts a single request to the John 4 fileset.

Other changes: import StudyScreens.idle and StubServer.idleUntil statically, drop the BooleanSupplier import, and drop throws InterruptedException from play(). Callers that declared it only because of play() can probably lose it too. The shadowOf import is still used for the activity shadows. ReminderTest swaps its inline looper calls for idle() and drops the Looper import. MediaTest replaces follow() with next(). Its playlist test also stops reflecting into the player's private videoId and asserts the damID extra on the peeked intent instead, so it no longer needs throws Exception. StudyScreens itself has to provide idle() and next() with the behaviour these classes relied on.

For verification, the tests' assertions stay the same in substance, so the existing tests are the check: playing John 3, the unavailable-audio toast with the fab still visible, downloading to the media store with the right file length, and advancing to John 4 on completion with exactly one fileset request. I'll run them several times to make sure the shared wait doesn't add flakiness where the sleep loop used to hide timing gaps.